The daily album's download callback still relies on the old bottom-bar helper to register saved files, and on the old accessor methods of download items. Those calls no longer match the shared download and media utilities that the rest of the album screen is moving to. Saved photos and videos should still reach the device gallery. Share and save should behave exactly as they do now.

Today DownloadCallback handles the Completed state in a fixed order. When type is 1 it reads the item's URL through getDownloadUrl(), resolves a file from it, and passes the path, or a fallback when there is no file, to BottomBarBinding.onFileSaved. It then bumps mDownCount and cancels the task. Once mDownCount equals items.size it dismisses the dialog. For saves it registers the path again, shows the success toast and calls goneEdit. For shares it picks share type 1 only when there is a single item whose getTaskType() is 1, and 2 otherwise. The activity is dropping BottomBarBinding in favour of ImageManagerUtils and reads item.type instead of getTaskType(). So this callback has to move too, or the two will disagree about how downloads are described and how saved media gets registered.

I'm swapping the helper for ImageManagerUtils.scanMediaFile at both places it is called. I'm replacing getDownloadUrl() with the url property and getTaskType() with type. I'm not restructuring the duplicated path resolution or the completion logic, because this should be a rename with no change in behaviour. Edge cases stay as they are. A null url still gives a null file and the fallback path, and mixed or multi-item batches still share with type 2. I still need to check that scanMediaFile accepts the same path the old helper did, including the fallback. A test should confirm that a single save ends in two gallery scans and the toast, and that a lone type-1 item shares with type 1.